The settings-page tests and the RTDB service tests each keep their own private helper that writes the three settings switches (MacroDroid handling, buzz on link, same-link spam) into the datastore. The two helpers take their parameters in a different order and have different defaults. Tests should set up these switches in one consistent way, so the copies can't drift apart.

Today SettingsPageTest's private settings(buzz, macroDroid, spam) requires all three values. RTDBServiceTest's private settings(macroDroid, buzz = false, spam = false) defaults the last two. Both wrap DatastoreHandler's setMacroLinkHandling, setBuzzOnLink and setSameLinkSpamAllowed in runBlocking against app. RTDBServiceTest also calls setSameLinkSpamAllowed directly inside one test. The shared test-utility file already holds signIn and ownLink, so it is the natural home for a single settings helper. I'll take the RTDBServiceTest signature, with macroDroid required and buzz and spam defaulting to false, because most callers only care about one switch.

Both private copies then go away. Callers in SettingsPageTest switch to named arguments in the new order. In RTDBServiceTest, the direct spam call becomes settings(macroDroid = false, spam = true). That call rewrites buzz to false too, which is harmless there since that test already sets buzz to false. The tests already cover this: switches read back on reopening, MacroDroid handling forcing buzz off, and spam gating on repeated links.